Building an OnlineSdk starts the in-game handshake, but the result callback passed to the constructor never hears how it ended. Integrators have to poll the game state to learn whether the SDK is ready. The handshake outcome should reach that callback: success when the server accepts it, and a failure with a readable message when the answer is bad or the network fails.

Right now InGameResultCallback only holds a Context. onFinish parses the answer and sets GameState to 1 or -1, and onError sets -1 and logs, so nothing reaches the caller. doInGame is static and starts the request, so the constructor's callback has to come in as a parameter. It may be null, because doInGame can run without an instance. I'll pass the callback through to InGameResultCallback. At the end of onFinish, after the try/catch, I'll read GameState once: 1 gives onSuccess with an empty Bundle, and anything else gives onFailture(0, "初始化失败"). I'm not signalling from each branch because the parse has several failure paths, such as a refusal code, missing fields, HTML or an empty object, and all of them already end in -1. onError reports onFailture(0, "网络不佳，请稍后再试").

The timeout threads check for state 0 and then set -1. That check-and-set should be done while holding the GameState instance's lock, so an answer that lands at the same moment isn't overwritten. I'll also make the login response callbacks tolerate a null callback. The demo activity will pass its own init callback. Tests should wait for success or failure rather than for the state to change. They should check that each bad answer sets -1 and reports "0:初始化失败", that onError reports the network message with no success, and that a good handshake delivers an empty Bundle.